Recovered records' requests have to send a list of items as JSON, but each item carries only some of its fields as request fields. Today the whole object gets serialized, so unwanted fields go along with it. We need a shared way to serialize a list so that each object keeps only the named request fields.

AppUtils currently offers small helpers, such as the device's Android id used as a record's device token and a true/false check. It has nothing for turning a list into JSON. When a record's request needs its items as a JSON array, Gson alone would write every field of each bean. The request wants only the record's request fields. I could add per-class exclusion strategies or annotations, but the field set depends on the request, not the class. So the simplest route is to serialize once with toJsonTree, take the array, and have each object's keySet retainAll the given field names.

There are edge cases. A field name that is absent is simply not written. An empty list yields "[]". If the list holds something other than objects, getAsJsonObject throws, so callers must pass beans. Nulls drop out, since Gson omits them by default. A test should pin down that only the named keys survive and that their values and order in the array stay intact.